When a MySQL database is imported into the RAZ data model, foreign key columns never come out as LOOKUP. In the test schema, Orders.customer_id is a foreign key, yet the built table reports it as an ordinary column and has no lookup columns. Foreign key columns should be marked LOOKUP so the model shows how tables relate. A test should cover this case.

In createRAZDM, updateTableColumns runs first. It builds every NLPTable and asks getColumnProperty for each column's property. Only after that does getDBRelInfo read the foreign keys and fill fkTblCols. So when the columns are classified, fkTblCols is still empty and nothing can be LOOKUP. The order can't simply be swapped, because getDBRelInfo depends on the IDs and original-case names that updateTableColumns records. I'll keep the first pass, let getDBRelInfo run, then clear tblNameVSNLPTable and call updateTableColumns again so the tables are rebuilt once the foreign keys are known. Clearing the map matters, or the second pass would probably meet stale entries. Whether rerunning also reassigns IDs consistently with what getDBRelInfo saw still needs a look. There is a second mismatch: getDBRelInfo probably stores lower-cased table.column keys, while getColumnProperty looks up the key as passed. So the lookup key should be lower-cased too. Primary key still wins over lookup.

The test builds MySQLToRAZDataModel against the test database nlp_dm_test with dbID 6801. It walks the clusters and tables to find Orders, checks that customer_id has ColumnProperty.LOOKUP, and checks that getLookupColumns has exactly one entry. The count guards against the second pass adding duplicates.